The test helper that opens the add popup on the home screen clicks an entry as soon as it can find it. That click is not checked against what a user would see, so the test could pass even if the entry never really appears. The helper should only tap an entry that is actually visible and has a size on screen, after the popup has had time to show.

Right now fromAddPopup starts HomeActivity logged in as the creator and clicks home_main_ib_id. It then takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), finds the entry by id in its content view and calls performClick right away. performClick runs the listener no matter if the view is shown, sized or still being laid out or animated. So the helper can start the next activity from a button a real user could never tap, for example if the popup layout broke or the entry collapsed to zero height.

I plan to keep the button reference, let the main looper run briefly with idleFor(100) so layout and any open animation can settle, and then assert isShown() and a height above zero before clicking. Asserting here, not just idling, turns a hidden or collapsed entry into a clear failure in every test that uses this helper. idleFor and assertTrue probably need to be checked for static imports, along with View.